When the dynamic address form is set up as read-only, it still shows editable rows on first display, because it ignores the flag. Also, when coordinates come back for the map row, the row's stored value is not updated, so the picked location is lost.

In the setup method, `setAddress(address)` runs before `this.isEditable = editable`. As the existing comment admits, the rows are built while `isEditable` still holds its earlier value, which is true on the first call. So a form configured as non-editable builds editable rows. The straightforward fix is to assign `isEditable` first and then call `setAddress`. I could instead rebuild the rows a second time after the flag changes, but that is wasteful when reordering two statements solves it. I'll also rewrite the comment to say the flag is applied first.

Separately, in the coordinates callback, `mapItem.type` gets the new `Coordinates`, but `mapItem.value` is never set. Whatever reads the map row's value, probably `getAddress()` when it emits on `addressUpdatesSubject`, would see stale data. Storing the `Location` there fixes that. A test should check two things: setting up with editable false produces read-only rows on the first call, and an emitted coordinate update carries the new location.